The phone verification code dialog takes the code through a plain text field. It should use the app's dedicated phone code input widget, so users get the purpose-built code-entry experience. The dialog's binding currently types that field as a plain EditText, which blocks the swap. Code that uses the binding must keep compiling.

The abstract DialogPhoneCodeLayoutBinding declares codeView as an EditText and takes an EditText in its protected constructor. DialogPhoneCodeLayoutBindingImpl casts bindings[2] to EditText before passing it up. Once the layout places com.telnolor.mobile.ui.widgets.PhoneCodeView at that position, the field and cast have to match. If PhoneCodeView is not an EditText, the cast fails at inflation, and callers cannot reach its own API through binding.codeView anyway. So I retype the field, the constructor parameter and the Impl cast to PhoneCodeView by its fully qualified name. The EditText import then becomes unused and goes. ivDialogBack stays an ImageView and mVm stays a PhoneCodeViewModel.

Next I need to look at callers that treat codeView as an EditText, for example calls to getText or addTextChangedListener. Those probably need to move to whatever PhoneCodeView exposes. A test should inflate the dialog, check that codeView is a PhoneCodeView, and check that entering a code reaches the view model.

In a separate, smaller change, CustomUrlSpan now passes widget.context straight to WebActivity.launch instead of going through ActivityUtils.